On the my-comments screen, a failed reload leaves the list in a bad state. If pulling down to refresh fails (no network, request error, or a reply that cannot be parsed), the existing rows are already gone, the screen sits empty, and the refresh indicator keeps spinning. A failed load-more can also throw off later paging. A failed refresh should keep the rows the user was looking at, stop the spinner, show a short "数据加载失败" notice when the data cannot be read, and leave paging correct so the next attempt asks for the right page.

Today `onPullDownToRefresh` sets `pageIndex` to 0 and clears `list` before the request goes out. The request code then only calls `onRefreshComplete` on the success paths. The `IOException` and generic `Exception` catches just print the stack trace, `onFailure` only calls super, and the no-network branch only opens the `TopDialog` notice. Any of these failures leaves an emptied list and a pull-to-refresh view that never finishes. For the load-more case (`what == 4`), `pageIndex` is probably advanced before the request. A failure therefore leaves the index pointing past a page that never arrived, and the next pull-up skips it. The remaining branch after the adapter check also ends the refresh without stepping the index back.

Rather than copy the same completion code into every failure path, I'll give them one shared helper. For `what == 4` it undoes the page step, and in every case it refreshes the adapter if there is one and completes the refresh. The two catch blocks also show a toast through `t`. The reset for a pull-down moves out of the listener and into the reply handler: only once the questions array has been read and `what == 3` is the index set to 0 and the list cleared, just before new beans are appended. A failed reload then simply keeps the old rows. The listener comment has to change to say this. The branch that ends without new rows also decrements `pageIndex`. I still need to check that this branch is only reached on the load-more path, because otherwise a pull-down could push the index below 0.

A test should cover three cases. First, a pull-down that fails with no network, a server failure, or an unparsable reply keeps the previous rows and ends the refresh. Second, a failed pull-up followed by a successful one requests the page that was missed. Third, a successful pull-down still replaces the list with page 0.